Two fields on SystemState have names that don't match what they hold. `airconStatus` actually holds the fresh-air state parsed from FAstatus. `statusText` actually holds the control board's MAC parsed from CBmac. Anyone reading the fresh-air toggle, the commissioning screen, or the device-registration code gets misled by these names. The fields should be renamed and documented to say what they carry, with no change in behaviour.

Today `airconStatus` is documented as "Air-con status", but ReplyHandler fills it from the FAstatus tag. StatusFragment flips it between 1 and 2 and sends it back as `FAstatus=`. SettingsFragment copies it straight into `commissioningData.freshAirStatus`. `statusText` is documented as "Info text", but it is read from CBmac. The only place it is used is when the registration request sets `device.serverName`. These names also collide with unrelated things: LoadingFragment has its own `statusText` view, and the UI already says "fresh air" everywhere. I'm renaming them to `freshAirStatus` and `cbMac` and rewriting the Javadoc to name the source tag. I considered adding accessors or keeping the old names as aliases, but that would just leave two names for one value. Every use site is a direct field access, so a plain rename is cleaner.

Behaviour has to stay the same. The constructor still defaults them to 0 and "". The copy/compare method still sets `changed` when either differs. ReplyHandler still coerces null or exceptions to 0, and null to "". The zone10 override still forces the fresh-air value to 0. I need to update ReplyHandler, StatusFragment (the toggle, the layout/button refresh and the MyAir4 sales-demo branch), ActivityMain's demo setup and SettingsFragment. LoadingFragment's `statusText` is a different field and stays as it is. A test should check that parsing FAstatus and CBmac fills the renamed fields, and that updating from a source with a different value for either field reports a change.